ProductDetailsItemResponse builds its child serializers from helpers with unclear names, such as FlowKt.nullable from a UI screens package, plus d_2 and I_2 with bare integer flags. Nobody can tell which element is a list or a map. Rewrite them with the standard kotlinx.serialization list, map and nullable serializers so the model reads plainly, and keep the same element layout and the same decoding behaviour.

The static block fills a 17-slot childSerializers array. Slot 5 is a d_2 over a nullable string serializer, slot 7 is an I_2 over a string key and a nullable string value, and slot 8 is a d_2 over a nullable MultiColorResponseSerializer. Every other slot is null. Each of these also takes a trailing 0 or 1, and the meaning of that argument is unclear. The nullable wrapper comes from FlowKt in app.ui.screens, which is an odd dependency for a data model. Judging by the element types, d_2 is probably a list serializer and I_2 a map serializer. The sibling models I'm updating at the same time, OptionResponseItem, WishlistPagingItemResponse, CartTotalsResponse and others, get the same substitution: d_2 becomes ArrayListSerializer and FlowKt.nullable becomes BuiltinSerializersKt.getNullable.

I'll swap in ArrayListSerializer for slots 5 and 8, LinkedHashMapSerializer for slot 7, and getNullable for the wrappers. Every position and the 17-slot length stay as they are, because the comment warns that the generated serializer indexes this array by element. Then the FlowKt, d_2 and I_2 imports can go. I still need to check that the map's decoded field type accepts a LinkedHashMap. A test should decode a payload that has null entries inside the lists and map values, check those nulls survive, and confirm a round-trip encode gives the same JSON.